The fast-loan draw screen uses single-letter method and class names for its RxJava config request and its Glide banner image, such as l.a(...).a(...).d(...).a(...) and d(c.c()).a(a.a()).b(...). Nobody can tell what those calls do, and they do not read as the libraries' documented API. The screen should say plainly where the config request runs, where its result is delivered, and how the banner loads with its placeholder. This should match the sibling draw screens being cleaned up at the same time, and the screen's behaviour must not change.

Right now the config load calls GetfashConfig and chains d(c.c()), a(a.a()) and b(...) with a BaseSubscriber. The banner goes through l.a(mActivity).a(title_img).d(R.mipmap.jk_banner).a(withImage). The imports are just as unclear: com.bumptech.glide.l, rx.a.b.a and rx.e.c. From the way they are used, the Rx chain is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The Glide chain is probably with, load, placeholder, into. I can't find any reason for these opaque names. They make the screen hard to maintain, and they depend on names that don't appear in the libraries' normal API.

I'm switching to the named forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for Rx, and Glide.with(mActivity).load(...).placeholder(R.mipmap.jk_banner).into(withImage) for the banner. The imports change to match. I'm not adding a wrapper or helper, because the sibling screens (CashDrawActivity_4_0, ProgressQueryActivity and the new WithDrawActivity_4_0) spell the same calls out inline. Doing the same here keeps all of them consistent.

The thread choice matters most. onNext dismisses the loading dialog and fills in views, so it has to stay on the main thread, and the network call has to stay off it. Everything else stays as it is: the api null check, the ae.a check on title_img that skips the image load when it is empty, the placeholder resource, the day default from divide_v2.get(0), and the listener setup that waits for a successful config. Other files still using the short names need a look too. A test should check that the config response reaches the views on the main thread, that the dialog closes, and that the banner shows the jk_banner placeholder until the image loads.